In the member recruitment payment test, switching to Alipay after the WeChat attempt fails depends on the third RelativeLayout on the payment screen. Any layout change, such as a different container type or reordered rows, breaks the test or makes it click the wrong option. The test should pick the Alipay option by its visible "支付宝支付" label.

Right now the test in MemberRecrutTest pays with the default method and waits for the "当前微信版本不支持支付" toast. It asserts that no pay_company_member order exists, then calls CompanyAccount.all(pay, RelativeLayout.class).get(2).performClick() to switch methods. That index is an assumption about the view hierarchy. It holds only while the Alipay row is a RelativeLayout and exactly two others come before it. Nothing in the test says why index 2 means Alipay.

I plan to find the TextView showing "支付宝支付" through EmployerViews.text on the activity's decor view, then click its parent view. The row container is probably what holds the click listener, not the label, but I should check that the layout really puts the listener on the direct parent. That drops the RelativeLayout import and the positional lookup. The test should still pin down the same behaviour: after choosing Alipay and tapping "支付", an order of kind pay_company_member appears with paid equal to 0.